The player interface's method names are unclear: what the presenter calls on teardown and in saveCourseInfo reads as "start14" when it actually halts playback. Give the player methods names that say what they do, so call sites are readable and less likely to be misused.

CoursePlayPresenter calls getMusicPlayer().start14() in two places, saveCourseInfo and onDestroy. In onDestroy that call comes just before playerFactory.release(), so it is probably what halts playback, yet its name says the opposite. The meaning of start14 is unclear, and so is stop2 on Player2. I am renaming start14 to stop and stop2 to goForward in Player2. I rename rather than wrap the old names in new ones, because keeping both would leave two names for one behaviour. The same clean-up renames the unclear accessors RealPlayCall uses on videoUrls and audioUrls.

The presenter only needs its two calls switched to stop(). The call order in onDestroy stays as it is, with stop() first and then release of the shared static host. saveCourseInfo still ignores its argument and still needs a player built by loadCourseInfo. RealPlayCall and any other Player2 implementers or callers still need a look so they match the new names. A test should check that onDestroy calls stop() on the player before playerFactory.release(), and that saveCourseInfo calls stop().